copyFileToExternalStorage misbehaves in several ways. When the options table holds bad data, it reports errorCode 2 but then carries on anyway. When storage permission is denied and the user chose "never ask again", the listener never hears anything. Two calls made close together can overwrite each other's options. DIRECTORY_DOWNLOADS resolves to a hand-typed folder name instead of the standard Android one. Every call should produce exactly one event that describes what happened, overlapping calls should not interfere, and the Downloads folder should match the platform's. getExternalPath and shareFile are getting the same fixes, so the plugin should behave consistently.

Today invoke reads the options into instance fields, and the copy task uses them later, after the permission check. When parsing fails, the catch block dispatches "Error in provided data" with errorCode 2, but nothing stops execution. The code falls through to the permission handling and may prompt the user or attempt a copy with half-read options, which can produce a second event. In handleRun, the DENIED branch only requests permissions when shouldNeverAskAgain is false. Otherwise it does nothing at all, so the Lua listener is never called. fListener starts at the int default of 0, which does not clearly mean "no listener registered".

The fix for bad data is an early return 0 right after that dispatch. For the never-ask-again case I add an else branch that dispatches "User refused" with errorCode 2. That matches what the user sees after refusing at the prompt, and getExternalPath gets the same branch. I considered opening the prompt anyway, but Android will not show it once "never ask again" is set, so an explicit refusal is the honest answer. I update the handleRun comment to say errorCode 2 is sent. fListener starts at -1 so an unset listener is distinguishable from a real reference. shareFile uses CoronaLua.REFNIL for the same purpose, and I still need to confirm that dispatchEvent treats -1 that way.

The overwrite problem comes from the options living in fields that one shared instance keeps for each registered function. Guarding each field is not worth it. It is cleaner for each call to get a fresh object, and the class comment should say LuaLoader provides one per call. That change lives in LuaLoader, not in this class, and I need to check how it registers and dispatches these functions. For DIRECTORY_DOWNLOADS I switch from the literal "Downloads" to Environment.DIRECTORY_DOWNLOADS, like the other Environment-backed types. DCIM and Documents keep their literals, so the comment changes from "three" to "two". This probably changes the folder name created under the app directory for Downloads, which existing users may notice.

Tests should cover four things. Bad data must produce exactly one errorCode 2 event and no permission prompt. Denied with never-ask-again must produce "User refused" with errorCode 2 and no prompt. Two overlapping calls must each reach their own listener. DIRECTORY_DOWNLOADS must resolve under the Environment constant's folder. The existing getExternalPath test that expected no event for never-ask-again now expects the refusal.